The track-info callback for Audio286067 calls the activity's helpers through opaque accessors like access$5300, access$5100 and access$5500. You can't tell what each step does. Readers and maintainers need the callback to show its intent plainly, with the same order and the same display behaviour.

Today the metadata callback removes dialog 3 and calls an unnamed static accessor on Audio286067. It sets the title and the metadata-derived fields, with empty strings for null metadata. It clears the Shoutcast text, sets the description, and calls a second accessor. It then sets showingTrackInfo, calls a third accessor, and shows dialog 2. From their placement, the three accessors probably clear the pending info request, refresh the track-info views and update the layout. I'll call those helpers directly on the parent as clearPendingInfo, refreshTrackInfoViews and updateTrackInfoLayout.

The ordering has to stay exactly as it is, because the Runnable variant in Audio286067$18 deliberately runs the layout update before setting fields, and that difference should stay. The activity's helpers must be reachable from these inner classes, so I'll check their visibility in Audio286067. A test should pin down the call order and the empty-string behaviour for null metadata.